In the stylist grid, stylists the user never favorited sometimes show as favorited. When the server sends no favorite value for a stylist, the grid and the tap handler treat them as a favorite. They should count as not favorited unless the flag is really set.

Right now StylistGridAdapter sets isStylistFavorited to "Y" whenever the "faborateFlag" string is non-null and not equal to "N". It does this in two places: when the grid cell is bound, and again inside the click handler before toggling. A JSON null from the backend probably comes back from getString as the literal text "null" and not as a Java null. That makes the null check useless, and the stylist gets treated as favorited. The toggle would then go the wrong way on the first tap.

I'll also treat the string "null" as not favorited in both checks, so the cell state and the click logic stay consistent. Using optString or isNull could be cleaner, but keeping the existing comparison style is the smallest change. A test should feed a stylist whose faborateFlag is JSON null, "N", and "Y". It should check that only "Y" yields isStylistFavorited "Y", both when the cell is bound and when it is tapped.